On the retrieve-password screen, a successful HTTP reply with an empty body crashes the app. The guard against a missing response leads straight into the error-dialog branch, and that branch then reads fields from the null object. The user should see the usual failure dialog instead of a crash. The register and login screens share the same pattern.

In RetrievePasswordFragment, two callbacks, one for `res` and one for `commonResponse`, check `null == x || x.getErrorCode() != 0`. Both then build the dialog text from `x.getErrorCode()` and `x.getMessage()`. The `||` lets a null body into that branch, so building the message throws a NullPointerException. The check meant to catch a missing body is the thing that brings on the crash. Only the nonzero-code case works today.

I'll keep the branch and the dialog format. Where the values are read, I'll fall back to -1 for the code and an empty string for the message when the object is null. Splitting the null case into its own branch with separate wording would also work. The inline fallback keeps the text identical for real error codes and lets every screen stay consistent. I'm not sure what `ResponseCode.getCodeString` returns for -1, probably a generic fallback, so I still need to check it. RegisterVerifyFragment has the same two spots and LoginFragment has one, all needing the same treatment. A test should mock a successful response with a null body and assert that the dialog appears without a crash, showing the -1 text. A nonzero code should still show the mapped text, the code and the server message.